VPNAdminDomainService decides which nodes count as VPN or DX endpoints, and which flow contexts are AWS or peered layer-3 domains. It does this by comparing object types against bare integers such as 96, 617, 658 and 197. Nobody can tell from the code which entity type each number stands for. A wrong number would compile without complaint, and the checks drift from the model's type catalogue. These checks should be written against the model's named object types, with behaviour left exactly as it is today.

Today the node filter pulls the object type out of ModelKey.create(n.getId()). Type 96 is accepted if it is VPN-enabled or DX-enabled. Type 617 is accepted if it is a VPN-enabled gateway VRF, and anything else is rejected. In the subnet-resolution loop, a source or remote flow context of type 658 is flagged as AWS. In storePeeredDomainInMap, a local or peered context of type 197 is recorded as a key in peeredByLocalFlowContexts, mapped to the other context. None of these literals says what it means.

The model's protobuf ObjectType enum already carries named int constants, and the neighbouring AWS path resolver and route predicate are being moved onto those same constants. So I'll map the literals here to the matching names: 96 to LOGICAL_ROUTER_VALUE, 617 to AWS_VPN_GATEWAY_VALUE, 658 to AWS_FLOW_CONTEXT_VALUE and 197 to LAYER3_DOMAIN_VALUE. I'll use the _VALUE int constants rather than enum instances. getObjectType() returns an int, so the comparisons stay plain int equality with no conversion or null handling. I'll also look at whether this file already imports ObjectType and add the import if not. I'd rather not introduce local static finals, because they would just duplicate the catalogue.

The main risk is choosing a constant whose value differs from the literal it replaces. That would silently change which nodes get filtered or which contexts get flagged as AWS. I still need to confirm each constant's numeric value against the enum definition. A test should pin down the filter for logical-router and VPN-gateway nodes, and that any other type still returns false. It should also cover the isSourceAws and isRemoteAws flags, and peering entries for layer-3 domains on either side.